The item streamer, and several providers alongside it, call RxJava through short, opaque method names such as `ReplaySubject.a()`, `.x()`, `.q(...)` and `consumer.e_()`. These are not the operator names that RxJava 1 exposes, so the code does not line up with the library's documented API. It is also nearly impossible to read: the same letter stands for different operators in different places. I want every such call written with its real RxJava name. Paging, range updates, error handling and ordering must behave exactly as they do now.

The streamer keeps a ReplaySubject of LoadAction objects. `getStream` builds an initial list from `loadAll`, capped at `limit` and cached. It then emits that list, followed by a running fold. Each queued action is applied to the previous list through `applyAction` with no filter, and every step is cached. `loadFrom` wraps `subscribeToNestedChunks`, which loads one cursor at a time and emits each chunk. It stops with an error on a null chunk and completes when the cursor is "0". `applyAction` picks a loading strategy from the action's fields, then merges the new items with the initial list, dropping duplicate ids and sorting by id in descending order. All of this is written today in letters whose meaning I have to rebuild from context.

The core difficulty is that the letters are not a consistent alphabet. `.e(limit)` takes an int, so it must be `take`; `.e(RxUtils.notNull)` takes a predicate, so it is `filter`. On the Subscriber, `a(Subscription)` is `add`, `a(Throwable)` is `onError`, `a(streamable)` is `onNext`, `b()` is `isUnsubscribed` and `e_()` is `onCompleted`. `Observable.a` is `create` when given an OnSubscribe, and `concat` when given observables. `Observable.b` is `from` when its result feeds a per-item stream, such as inside the `concatMap` over `getItems()`. It is `just` in `takeLastItemsMatchedFilter`, where a whole snapshot list is returned as one Observable of a list. I resolve each call by its argument types, its return type, and the comments already in the file.

For `getStream`, the comment about late subscribers and the accumulator shape make the mapping clear. `.b(initialItems, fn)` on the subject is `scan`. `.o` inside the fold is `switchMap`. The outer combination is `concatWith` plus `Observable.concat`. `.x()` is `toList` and `.f()` is `cache`. In `loadFromTo` and the strategies, `.q` is `takeWhile` and `.g` after `toList` is `flatMap`. In the merge step, `Observable.d()` is `empty`, `.c(Identifiable::getId)` is `distinct` and `.b(comparator)` is `toSortedList`. The comparator and every condition stay untouched.

I considered keeping the letters and adding a thin adapter layer. That would hide the problem, not remove it. It would also leave a second vocabulary for readers to decode, so naming the operators directly is the cleaner path.

Other classes use the same scheme and probably need the same treatment. The conversations provider has `map`, `filter`, `flatMapIterable`, `first`, `switchMap`, `toSingle` and `Single.defer`. The persistent dataset also touches its imports: it moves to `AndroidSchedulers.from` on the handler's looper and `Schedulers.computation()`, and its logging calls move to Timber. I still need to check the remaining files for the same pattern before this builds.

Tests should pin down the behaviour that a wrong mapping would break. `getStream` should emit at most `limit` items first, then one list per `updateFromTo`. A subscriber that joins late should still receive earlier actions. A null chunk should produce the "Streamable response is null" error. A chunk with cursor "0" should have its items delivered before completion. `loadFromTo` should stop at the first id below `toId`. Merged results should contain no duplicate ids and be sorted by id in descending order, with a null initial list adding nothing.